Writing a range out to a new .xls file loses too much. Array formulas are not written as arrays. Formulas that use defined names, or that refer to sheets written later, tend to come back as plain values. Formulas the writer cannot express should keep their value rather than fail. Separately, a range's getLock/releaseLock does not actually stop two threads from working on the same book at once, and it should.

Right now NG's write creates each output sheet just before filling it, so a formula on the first sheet that points at a later sheet cannot be parsed yet. The catch then quietly turns it into a value. Every formula cell gets setCellFormula with the formula text, so an array formula is not written as a single array over its range. Names are not carried across, so something like Rate*10 cannot survive. I will create all the sheets first and then look each one up by name. I will take the parsed formula (f.m_formula) and, when isArrayFormula, call setArrayFormula once over m_nRow1..m_nRow2, m_nCol1..m_nCol2. Cells already in an array group are skipped, and existing cells are reused rather than recreated. A check on the ptgs decides whether the names and external sheets a formula uses can be written; if not, the cell keeps its value only. The name-writing code still needs care.

The lock is only a counter, m_nLocks, so it gives no exclusion at all. Ranges on the same book have to share one lock, so it belongs on WI as a ReentrantLock. It must be reentrant because a caller may lock two ranges of the same book. The test should write a sample, check that a value-only cell, an array range with its value, and a named formula that still recalculates all survive, and run two threads through nested locks while asserting at most one is inside at a time.